On the remote control screen, the inverter active power setting accepts a typed "NaN". It parses as a number but fits no valid range, so it can slip past the range check and reach the inverter. The screen should refuse it with the usual "not in effective range" hint and leave the stored limit untouched.

The active power screen probably parses the typed text with a float parse and then compares it against the allowed bounds. "NaN" parses without error. Every ordered comparison with NaN is false, so a check written as "reject if below min or above max" lets it through, and the value would be sent as a new limit. The fix belongs in that screen's validation. The check should either confirm the value is inside the range, so NaN fails it, or reject NaN explicitly. Just catching the parse exception does not help, because no exception is thrown. The same pattern may exist in the other inverter setting screens, such as power factor and grid voltage max, and those need a look.

The test sits next to the other remote control tests. It opens control on the EAST device, goes to the active power setting via the layout_active_power row, and submits "NaN" in tv_editor. It then checks that the hint equals input_not_effective_range. After settling, it checks that the remote activePowerLimit is still 100, so no request went out.